In the in-progress orders list, rows can show stale data after scrolling. A non-buy order whose state is negative keeps the price and worker avatar of whatever order previously used that row. When the confirm request for a buy order succeeds, the rating screen can open for the wrong order if the row has been reused meanwhile. The buy/pay button in each row may also point at another row's button. Each row should show and act only on its own order.

The adapter recycles rows through ViewHolder. In the bind code, non-buy orders only set mMoney and mIcon when orderState >= 0. For a negative state the old comment admits that both keep whatever the recycled row held, so a cancelled-style order can show someone else's price and worker photo. I'll add an else branch that empties mMoney, sets mIcon's tag to null and resets its image to the default timg drawable. Clearing the tag matters because the icon loading probably checks the tag to decide whether an async image still belongs to this view. This way a late load for the old order is less likely to repaint the icon.

The holder constructor assigns mButtonBuyPay, but ViewHolder declares no such field, so the name resolves to the adapter's field. Every new holder overwrites it, and holders don't keep a reference to their own button. I'll declare mButtonBuyPay on ViewHolder next to mButton. I'll still copy it into DoingOrderAdapter.this.mButtonBuyPay, because other code in the adapter probably reads that field and I don't want to break it. That code still needs a look, since the outer field only ever holds the last row's button.

In the HTTP onSuccess callback, the buy-order check and the EstimateActivity.mOrder assignment read mOrder. That is the holder's current order, and it can change if the row is rebound while the request is in flight. orderBean is probably the order the request was made for, so both reads should use it. Tests should check three things. A negative-state non-buy order bound into a recycled row shows empty money and the default icon. The "ok" reply opens EstimateActivity with the order the request was for. Each holder keeps its own button.